Clearing browsing data with tabs selected no longer matches the tab manager's current interface, so the tab-reset step is broken. Clearing tabs should still wipe both normal and private tabs and leave a single non-private home tab selected, so users land on a clean browser.

The tabs branch of the cleaner still calls the old tab manager calls: clearTabs with an isPrivate argument, addTab taking url, title and a flag, getTabs, and selectTab. TabManager now names the flag isIncognito and offers addDefaultTab and removeTabFromStore, while snapshotTabs is still private. Its entry points are being exposed as @JvmStatic so Java callers like BrowserChromeClient can reach them. clearStore is also losing its private modifier. I'll move this branch onto those names and keep the same order of steps: clear normal tabs, clear private tabs, add the home tab with the home page URL and default title, pick the first normal tab, then clear the store.

For the selection I pass the first snapshot tab's id as removeTabFromStore's preferred next URL. If the snapshot is empty, that is null, which the method's String? parameter accepts. clearStore and removeTabFromStore are suspend functions, so the enclosing code probably already runs in a coroutine, but that needs a look. A test should clear with tabs selected and then check the private snapshot is empty and the normal snapshot starts with the home-page tab.